Setting a sleep timer while one is already running should replace the old timer. Today both timers keep counting, so the earlier one shuts the radio off sooner than the user asked for. Separately, a radio exception with no message should still get logged.

In the action 700 branch, a non-zero SLEEP_TIMER_MIN starts a new per-minute countdown and assigns it to sleepTimerDisposable. Any subscription already held there is simply overwritten. It is never disposed, so it keeps emitting ticks and eventually runs the shutdown on its own schedule. The fix is to dispose the existing subscription, if it is non-null and not yet disposed, before building the new one. Then only the latest timer posts remaining minutes and triggers completion. The exception handler also calls Log.e with exception.getLocalizedMessage(), which can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf logs the text "null" instead.

A test should use a TestScheduler as the computation scheduler. It starts a 1-minute timer, then a 2-minute one, and advances 90 seconds. The status relay should still report the running action (3), which shows the first timer did not fire. After 30 more seconds the adapter should be powered off and in mode 1.